When I tap a channel in the English news list and the chosen MX Player edition (the free .ad package or the .pro package) is not installed, the app crashes instead of showing the toast that tells me to install it. The same thing happens in the other channel fragments. Launching a stream should either open the player or fail gracefully with the existing message, never bring down the app. The behaviour when the player is installed must stay exactly as it is: same target activity, same HLS data and type, same extras.

In both player branches of `EnglishNewsChannels`, I call `packageManager.getLaunchIntentForPackage(...)` and then immediately call `setComponent`, `setDataAndType` and two `putExtra` calls on the result. Only after that do I check `if(myIntent!=null)` before `startActivity`. `getLaunchIntentForPackage` returns null when the package is not installed, so that check comes too late. The first `setComponent` call dereferences null and throws a NullPointerException. The check was meant to guard exactly that case, but it never gets a chance to run.

The fix is to move all the intent configuration inside the null check, so a null launch intent is never touched. I considered switching to a fresh `new Intent` with an explicit component, since we overwrite the launch intent's target anyway. That would change behaviour in subtle ways: flags and category from the launch intent would be lost, and the error path would fail differently. Keeping the launch intent and reordering is the smallest change and leaves the installed-player path identical.

I still need to look at what happens when the intent is null. With the guard, nothing is launched. Whether the "install the player" toast appears then depends on the surrounding else/catch code, which I need to check. If the toast is only in the catch, a missing player becomes a silent no-op instead of a crash. That's better, but it's worth a look. I'm not changing the .pro class name `com.mxtech.videoplayer.ActivityScreen` or its differing form from the .ad one. The comments move along with the code unchanged. The same pattern exists in `HindiChannels`, `Arabic`, `EnglishChannels` and probably other fragments, so each needs the identical reordering.

A test should stub `getLaunchIntentForPackage` to return null for each package and assert that no exception escapes and `startActivity` is not called. A second case with a non-null intent should confirm the component, data URI, `application/x-mpegURL` type, `secure_uri` true, and the byte decode-mode extra are all still set before launch.